In the account list screen, dismissing the group-by filter sheet without applying it still leaves the unapplied choice in effect, and tapping "add account" before the list has loaded can crash the app. Cancelling should restore the previous filter, and an early tap should simply do nothing.

In the filter bottom sheet, choices made inside the dialog write to filterGroupBy. The field is probably updated before the user confirms, so cancelling by tapping outside or pressing back leaves a half-made choice in place. The next refresh then uses a filter the user never applied. I will capture filterGroupBy when the dialog is built and put it back in an OnCancelListener. Cancel fires only on cancel-style dismissals, not on a plain dismiss(), so I expect the apply path to keep its value. I still need to check that apply closes the sheet with dismiss() and not cancel().

handleAddNewAccount indexes fragments[0] and hard-casts it to DebitCreditListFragment2. Before init has run addReplaceFragment, the list is empty and the call throws. If some other fragment is first, the cast throws. I will use firstOrNull with a safe cast so an early tap is a no-op. I do not want to queue the action or add a readiness flag.

Tests should check two things: cancelling the sheet keeps the old filter, and calling add before the fragment exists does not crash.